The preferences code depends on helpers with unclear short names: `b.b.b.d.b` for argument checks, `f.a` to build `classRef`, and `b.d.a_2` as that field's type. Nobody reading or maintaining `Preferences` can tell what these do, and the same opaque names run through the neighbouring prefs, views and sound classes. The wanted outcome is that these classes use the Kotlin runtime's own well-known API under its real names. Behaviour stays as it is, and the code becomes readable and buildable against the standard Kotlin library.

`Preferences` checks its arguments (`s`, `context`, `label`, `elem`) through `b.b.b.d.b(value, "name")`. It holds a public static `classRef` of type `b.d.a_2`, built with `f.a(Preferences.class)`. From their use, these are probably the Kotlin runtime's not-null parameter check, its class-reference factory and `KClass`. I will name them directly: `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass` and `KClass`. The parameter-name strings stay the same. The logic of `getInt`, `putValue` and `getValue`, and the static setup of `factory` and `defaultFactory`, stay untouched.

I could replace the checks with plain Java null checks and drop `classRef`. However, the sibling classes use the same pattern, and keeping them on the Kotlin runtime keeps everything consistent. Those classes are `PreferenceDelegate`, `PreferenceStoreFactory`, `UnsupportedPreferenceTypeException`, `LazyHolder` and `SoundManager`, and they have to move together. `PreferenceDelegate` also switches to `Lazy`, `Function0` and `KProperty.getName()`. `PreferenceStoreFactory` uses `checkExpressionValueIsNotNull`. `SoundManager` throws `TypeCastException`. A half-done move would leave the module depending on both sets of names.

The public type of `classRef` changes, so any code reading `Preferences.classRef` needs a look. The remaining files that still use the `b.*` names need the same treatment.

A test should check the following:
- A null `label`, `s` or `context` is still rejected.
- `classRef` is non-null and refers to `Preferences`.
- `getInt` still adds `prev` to the stored value, saves the sum and returns it, including the wrap on int overflow.
- A value type other than the supported ones still raises `UnsupportedPreferenceTypeException`.